In the referral screen, the profile request runs in a coroutine that isn't tied to the activity. If the user leaves the screen while it is still loading, the request carries on and then writes to views that no longer matter. The load should stop when the screen is destroyed, the same as on the other screens.

Right now ReferralActivity reads user_id from prefs and returns early if it is missing. Otherwise it starts `CoroutineScope(Dispatchers.IO).launch` and calls `ApiClient.service.getProfile(ProfileRequest(uid))`. Nothing keeps a reference to that scope, so nothing can cancel it. After the activity is finished, the coroutine can still switch to Main and touch views. It also holds onto the activity until the request returns.

The fix is to launch on the activity's `lifecycleScope` and keep `Dispatchers.IO`. The existing `withContext(Dispatchers.Main)` hop for view updates stays as it is. I prefer this to storing a Job and cancelling it in onDestroy, because it doesn't add hand-managed state. The activities being converted alongside this one do the same, and the server sheet uses viewLifecycleOwner. This means importing `androidx.lifecycle.lifecycleScope` and dropping the CoroutineScope import.

One edge case to keep in mind: cancellation surfaces as an exception. The catch block probably needs a look so it doesn't show an error toast when the scope is cancelled. A test should destroy the activity mid-request and check that no view update or toast follows.